The sign-in page's callback interface has misleading method names. Tapping "forgot password" calls onBackPressed, the forgot-account-number prompt calls onSignUp, and stopping the screen calls onForgotPassword. Readers and implementers get confused and may wire handlers wrongly. Each callback should be named for what it actually does, with no change in behaviour.

Right now in SignInViewModel, onBackPressed builds the modal route from the password URL and navigates to it. onSignUp does the same with the forgotten-account URL. onForgotPassword only resets viewState to SignInViewState.Empty. SignInScreen calls onForgotPassword on ON_STOP. The PasswordUpdate branch calls onBackPressed so the password modal opens, and the comment there repeats that wrong name. None of these names describe the behaviour, and onForgotPassword is the worst because its name belongs to a different action.

I'll rename rather than add new methods alongside the old ones. That way the interface stays the same size and nothing is left under a misleading name. The new names are onForgotPassword for opening the password modal, onForgotAccountNumber for the account-number modal, and onScreenStopped for the state reset. Because the name onForgotPassword moves to a different body, every caller has to be updated together. That means ILoginPage, PreviewLogin, the ForgottenPasswordText click handler, the ForgotAccountNumber lambda, the ON_STOP handler, and the PasswordUpdate branch and its comment. If the ON_STOP caller is missed, the code still compiles but does the wrong thing. Tests should check that the forgot-password tap and a PasswordUpdate status both navigate to the password URL modal, that the account-number prompt opens the forgotten-account URL, and that ON_STOP sets the state to Empty.